The bind-phone operator screen, and several dialogs and helpers around it, refer to AndroidX classes and methods through short, unclear names such as `r`, `a_2`, `M`, `l` and `g`. The code is hard to read and review. These names probably do not match the public AndroidX API the module builds against, so it may not compile cleanly and cannot be maintained with normal tooling. The code should use the standard AndroidX types and methods throughout, with no change to behaviour: same bind flow, same drawables, same dialog wiring.

Today BindPhoneOperatorFragment imports `androidx.core.content.a_2` and `androidx.fragment.app.r`. Whatever `getActivity()` returns is held in variables of type `r`, in initVaribles, gotoOtherBind, the bind-start path, bindUserPhone, callBindPhoneService and showBindOtherPhoneDialog. In initViews, `a_2.e(context, R.drawable.passport_recommend_other_login_ic)` supplies the end drawable for the other-bind text view. Going by how they are used, `r` is the fragment activity returned by `getActivity()`, and `a_2.e` loads a drawable from a context. The names themselves say none of this, and that is the problem.

The wanted result is code written against the real AndroidX surface. `r` becomes `FragmentActivity` everywhere it appears: local variables, the `final` local in bindUserPhone, and the parameters of callBindPhoneService and showBindOtherPhoneDialog. The drawable lookup becomes `ContextCompat.getDrawable`. I am only renaming types and calls here. The instanceof checks against BindPhoneActivity, the null guards on activity, operatorHook, yodaResult and empty content, the `context != null` check before setting the compound drawable, and the funnel report with value 1 all stay as they are.

I could add aliases or wrapper classes named `r` and `a_2` that forward to the real types. That would keep the file compiling and leave the unclear names in place. It would also keep the collaborators and this file coupled to names that no AndroidX documentation explains. Using the real names directly is simpler and leaves nothing extra to maintain.

The fragment is not the only place that passes these types around. OperatorLoginDialogProvider declares showOperatorLoginDialog and hideOperatorLoginDialog with an `r` parameter. ServiceLoaderUtils takes `r` in initOperatorLogin, hideOperatorLoginDialog and showOperatorLoginDialog. UserPhoneBindedErrorFragment and VoiceConfirmDialogFragment extend `androidx.fragment.app.l` and use `g.a_2` builders, `M` transactions and `RestrictTo.a_2.LIBRARY_GROUP`. All of them have to move together to `FragmentActivity`, `DialogFragment`, `AlertDialog.Builder`, `FragmentTransaction` and `RestrictTo.Scope.LIBRARY_GROUP`. Otherwise signatures stop matching at the call sites. The short builder and transaction calls also need their real names. Going by usage, `n` becomes setTitle, `g` setMessage, `k`/`h` the positive and negative buttons, `p` setView and `a` create. On the transaction, `e` becomes add and `j` commitAllowingStateLoss, and `n` on the fragment manager becomes beginTransaction. I still need to check the other implementers of OperatorLoginDialogProvider and the rest of ServiceLoaderUtils, beyond what I touch here, for leftover references.

The risky cases are mismatched mappings. `j` must be commitAllowingStateLoss and not plain commit, or showing the binded-error dialog after state save could start throwing. `a_2.e` must return the same drawable that `ContextCompat.getDrawable` does. `l` must really be DialogFragment, since the dialogs call dismissAllowingStateLoss and override onCreateDialog and show. If any mapping is wrong, the compiler will not always catch it, because some of the methods share a signature on the same type, such as commit and commitAllowingStateLoss, or setPositiveButton and setNegativeButton.

To check it, the module should compile with no remaining references to the short names. Then I want checks that pin down behaviour. The other-bind view should show the recommend drawable. When the host is a BindPhoneActivity, the bind source should still be set to the same string. The binded-error dialog should still be added under the "binded" tag and emit its choice through the subject. The voice dialog should keep its title, message and button wiring for both values of forgetPassword.